The login presenter is tied to a generic base class in the account package instead of the login screen's own contract, and its verify-code URL request cannot carry the device info the way other request bodies now do. It should follow the login contract and build that request body properly.

Today LoginPresenterImpl extends MvpPresenter from the account contract package. Its overrides (login, getVerifyCodeUrl and the rest) belong to the login screen, so they should come from a login-specific contract. I plan to extend LoginPresenter in the mvp.contract package instead. That still needs a look to confirm that it declares every method overridden here with matching signatures, including getVerifyCodeUrl returning a String. Any views or factories that type the presenter as MvpPresenter also need checking.

In getVerifyCodeUrl the body map is typed Map<String, String>, but it also stores RequestBodyBuilder.getDeviceInfo(). That value is probably a structured object rather than a plain string. Its existing String type would break compilation, or it would force an early stringify that nests JSON inside JSON. So I widen the map to Map<String, Object>, as other request bodies now do. How the map is then encoded into the URL still needs a look. A test should pin down that the produced URL carries verifyKey and a well-formed appDevice.